The ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers cannot tell what these numbers mean without a comment that explains them. The flags should be readable where they are used, so that the call order and its meaning are clear and less likely to be broken when someone edits the code.

In ActivityInfoCursor the put method makes two collect calls. collect400000 passes four of the strings with flag 1, and collect313311 carries entity.id with flag 2. A comment has to explain that 1 marks the first call and 2 the final one. The other cursors follow the same pattern. Single-call cursors such as FAQCursor and UserCursor pass 3, which is the two bits together. Middle calls, as in UpdateCursor, pass 0. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably available through the Cursor base class. The single-call case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, so it visibly means both. A middle call keeps 0, because it is neither first nor complete.

The values must stay the same: FIRST has to equal 1 and COMPLETE has to equal 2, so that the or-ed value is still 3. I should confirm this where the constants are defined. The comment that explains the flags now refers to the names, and the order of the calls does not change. The other cursor files get the same edit. UserCursor also gets its idGetter switched to UserEntityInfo.ID_GETTER. A test should check that a put with these flags stores the entity and writes the assigned id back to it, the same as before.